The deliverable-address picker shown at checkout no longer fits the rest of the app's fragments. The other fragments now take their Hilt injection through an explicitly named generated base class, and they use the preferences object's current accessors. This picker still relies on the older setup, so it probably no longer builds against them. It should compile and be injected like its neighbours. It should also still preselect the stored current address, so confirming works without a new pick.

Right now DeliverableAddresses carries a bare @AndroidEntryPoint and extends BaseFragment<FragmentAddresslistBinding, DeliverableViewModel> directly. That form depends on the Hilt Gradle plugin rewriting the superclass. NewAddress, AddressBook and Wallet instead declare @AndroidEntryPoint(BaseFragment::class) and extend their Hilt_ class with the binding and view-model type arguments. I'll do the same here, extending Hilt_DeliverableAddresses with the same two type arguments, so the generics still reach BaseFragment. I'll keep the AddressNavigator interface. The viewModels() delegate and the RecyclerViewItemClickListener wiring don't need to change.

setupUI reads myPreferences.currentAddress as a property in four places: twice to seed selectedAddress, and twice for the adapter's preselected address. That probably no longer resolves against the preferences class as it stands, so I'll call getCurrentAddress() instead. The behaviour has to stay exactly as it is. selectedAddress starts as the stored address, or stays null when there is none, and the adapter gets the same value. The `if (… != null) … else null` is redundant, but I'll leave it alone. The accessor is now read more than once, so both reads need to return the same stored address.

A test should pin down three things. With a stored address, confirmClick works without a tap. With none, selectedAddress stays null. And myPreferences is injected by the time setupUI runs.